The app-link test in PushLinkTest hands a bare VIEW intent straight to AppStart and builds SplashActivity directly. So it never checks that the system would deliver a hihi://app link to the app at all. If the manifest's intent filter is missing, misspelled, or lacks the BROWSABLE/DEFAULT categories, the test still passes, yet real links from a browser or push would not open the app. The test should fail unless a link, delivered the way the system delivers it, resolves to SplashActivity. Only then does it confirm that Job 117's app links actually reach the app.

Today appLinksOpenARoomWithItsActionAndAProfile makes a new Intent with ACTION_VIEW and a hihi://app?linkUrl=... Uri. It passes that to AppStart.run for the room case and to Robolectric.buildActivity(SplashActivity.class, ...) for the profile case. Neither path goes through the package manager. The test checks how the app handles the link once it arrives, but never checks that the link would arrive. The part most likely to break quietly, the manifest intent filter, is left out.

I want one small helper that turns a URL into the intent the system would really deliver. It builds the VIEW intent, adds CATEGORY_BROWSABLE as a browser-launched link would carry, and resolves it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY. MATCH_DEFAULT_ONLY matters. It only matches activities whose filter also declares CATEGORY_DEFAULT, which is what startActivity requires for implicit intents. Then I assert that the resolved activity name equals SplashActivity's class name, and set the explicit component from the ResolveInfo so the result still works with AppStart and buildActivity.

If nothing resolves, resolveActivity returns null. I write the assertion as to == null ? null : to.activityInfo.name. That way a missing filter shows up as a clear assertEquals failure, expected SplashActivity and got null, not as a NullPointerException. I considered just asserting the filter in the manifest, or using queryIntentActivities. Going through resolveActivity is better because it tests the same matching the system uses, scheme, host and categories together. It also keeps the helper a drop-in replacement at both call sites.

Both links use host "app", so the helper checks the filter for room and user links alike. The rest of the test stays as it is: the room id and action value 2 from ac=jinli on the LiveNewActivity intent, and the "id" extra on UserMainActivity. No production code changes. This probably relies on Robolectric reading the merged manifest's intent filters, which I expect it does under RobolectricTestRunner with the current @Config.